In the item-select row, the divider's visibility follows the raw `isSelect` value, while the check icon follows the unboxed one. When `isSelect` is null, the two can disagree. The divider should behave the same as the check icon, treating null as not selected, so a row never looks half-selected.

In `executeBindings`, when mask 5 is dirty (isSelect or a full rebind), `select` is set with `ViewDataBinding.safeUnbox(isSelect)`, so a null becomes false. `DataBindingCommonUtil.setSelected` gets that primitive. `ViewAdapter.isVisible(this.divider, isSelect)` gets the raw Boolean instead. The comment says this mismatch outright: "The divider still receives the raw Boolean." What `isVisible` does with a null is unclear and needs a look. It could throw on unboxing, or it could leave the divider's visibility unchanged. Either way, the divider can disagree with the check icon.

The simplest fix is to pass `select` to the divider as well and to drop the now-wrong sentence from the comment. Null-checking inside `isVisible` would only help this one call site. The value has already been normalised a few lines up, so reusing it keeps both views on one rule. I also need to check whether `isVisible` has an overload taking a primitive `boolean` or only a `Boolean`, because that decides which one is called. A test should bind a null `isSelect` and assert that the check icon is not selected and the divider is in its "false" visibility state. It should also cover true and false.